Saving the patient details screen misbehaves in two ways. A patient object that has no server id is updated instead of created. The local patient copy also keeps its old sex, birthday, address and detailed address after an edit. Saving should create the record when no id exists, and the local copy should reflect every edited field.

Right now `save()` chooses `newPatient()` only when `patientEntity` is null. Otherwise it calls `updatePatient()`. An entity can exist without a puid, probably because it was built locally before the server ever assigned one. In that case we send an update for a record the server has never seen. I'll widen the check so that a null entity or an empty `getPuid()` (using `TextUtils.isEmpty`) both go to the create path. This is better than trying to make the update path cope with a missing id.

Later in the method that builds the request map, the entity is refreshed with phone, name and card but not with sex, birthday, address or address extension. So those four fields stay stale locally. `UserPatientEntity` needs setters for them. Sex maps "男" to 1 and anything else to 0. A test should check both branches of `save()`, including an entity whose puid is empty, and should check that all edited fields end up on the entity.